In the full-screen album preview, if I pick another album and switch back to the first one before the second album's photos have loaded, the late-arriving photos replace what the pager shows. They should stay with their own album, and the pager should keep showing the album currently selected.

Today the observer on rspGetAlbumImgPrevListLD in AlbumPrevFullScreenActivity takes whatever list arrives, clears mCmpAlbumContentList and fills it in. It assumes the response belongs to mCurrentSelectedAlbumId. A slow reply for an album the user has already left therefore overwrites the visible album. The waterfall screen already keeps such photos with their own album, so the full-screen screen should behave the same way. I read the album from the first photo's albumId and fall back to the current selection when the list is empty. If it differs from the selection, I only store the list in mCmpAlbumContentMap and return. That way the cache stays useful when the user switches back, and the pager is left alone. Dropping the response instead would waste the load.

In the existing test, after the full-screen pager reports 2 items, I click tab 1 in rv_type, sleep briefly, click tab 0, and idle the main looper. Then I assert the pager still has 2 items, the first album's count. That pins down that the late list does not replace the current one. The existing waterfall check follows as before.